A negative-zero double does not survive a round trip in our dispatch notice and task-operate messages. If a coordinate, distance or weight is set to -0.0, serialization leaves it out, so the parsed copy comes back as +0.0 and does not equal the original. Merging one message into a new builder also drops -0.0. The result is that a message is not equal to its own parsed or merged copy. These double fields should keep -0.0 through serialization and merging. Only a true +0.0 should count as the unset default.

Today every double field in NotifyTaskDispatch is tested with `!= 0D` before it is written and before its size is counted. That covers senderLatitude_, senderLongitude_, receiverLatitude_, receiverLongitude_, deliveryDistance_, pickupDistance_ and weight_. The builder's mergeFrom uses the same test on the getters. In Java, -0.0 == 0.0 is true, so -0.0 is treated as the default. It is never written, it parses back as +0.0, and mergeFrom skips it. NaN is not equal to zero, so it is already written and merged. equals, however, compares doubleToLongBits, which tells 0.0 apart from -0.0. So a message holding -0.0 is not equal to its parsed copy, and the existing comments even admit this. RequestTaskOperate has the same pattern for latitude_ and longitude_.

The cause is a mismatch between two tests: one decides what counts as "default" for the wire and for merging, the other decides equality. I want only the exact bit pattern of +0.0 to count as default. Testing `Double.doubleToRawLongBits(x) != 0` does exactly that. +0.0 is the only double whose bits are all zero. -0.0 has the sign bit set, so it becomes non-default, and every NaN has nonzero bits, so NaN stays written. I considered changing equals instead, for example by making it use ==. That would break NaN equality and the contract that equals and hashCode rely on bit patterns, so I keep equals as is and bring the presence test in line with it. The raw variant is enough here; I only care whether the bits are zero, and NaN canonicalization does not matter for that.

The same test has to go in three places per field. writeTo and getSerializedSize must agree exactly, or the size computed up front will not match the bytes written. mergeFrom needs it too, or newBuilder(prototype) and toBuilder-style copies will still lose -0.0. That covers all seven doubles in NotifyTaskDispatch and both in RequestTaskOperate. The other scalar tests, such as the int32 and int64 `!= 0` checks, have no negative-zero issue and stay as they are.

Several comments now describe the old behaviour and need rewriting. These are the note above senderLatitude in writeTo, the remark in equals that -0.0 breaks self-equality after parsing, the "one exception" in newBuilder(prototype), the mergeFrom notes about -0.0 not being merged, the setSenderLatitude comment saying -0.0 is left out, and the equivalent comment in RequestTaskOperate's equals. The size notes (9 bytes for a one-byte tag, 10 for field 21's two-byte tag) remain true.

On edge cases: a -0.0 field now costs bytes on the wire where it used to cost none. That is the intended trade. A reader using the old == test would still parse it correctly, because parsing sets the value regardless. Merging -0.0 from `other` now overwrites a nonzero value already in the builder. This matches how every other non-default value behaves.

Tests should pin down that a message with receiverLatitude set to -0.0 equals both its parsed copy and a fresh builder merged from it. The same should hold for RequestTaskOperate's longitude. The existing RequestTaskOperate test currently relies on -0.0 being dropped to reach an empty byte array. It has to switch to +0.0 so that it keeps asserting defaults are not written.